Two view-binding annotations in YoungFragment, for the second layer and the password verify view, use the explicit `value = [...]` array form. All the other bindings use the plain single-id form. They should match so the fragment reads consistently and reviewers don't wonder whether the two differ on purpose.

In YoungFragment most fields are bound with a single id passed positionally to @BindView, such as R2.id.yount_first_layer and R2.id.young_set_password_id. mSecondLayer and mPasswordVerify instead pass a one-element array through the named `value` parameter. For a single-id binding this behaves the same, since Kotlin accepts a lone positional argument for an array-typed `value`. The difference is only in form, but it suggests the two fields might be bound to several views, which they are not.

I'm rewriting both to the positional single-id form and leaving the field types and ids as they are. I'll keep the existing `yount_` spelling, because renaming the ids would touch resources and every place that uses them. Related edits in other files should probably get a look for the same pattern. No behavior changes, so the main check is that the annotation processor still generates working bindings: both views resolve, and the fragment builds and inflates as before.